The model-building callback hard-codes its numeric identifiers as bare short literals. The callback context code 206 appears in every before and after method, and the ARM transaction ids 21 and 22 appear both in the constructor and in the turbo transaction starts. Each pair must match exactly, so a future renumbering or a typo in one place would silently pair the wrong values. I want these ids to come from the portal aspect's shared constants so they have one authoritative source and stay consistent with the other WPS callbacks. Runtime behaviour must not change.

Right now CallbackModelBuilding passes magic numbers everywhere. The constructor registers two ARM transaction definitions, MODELBUILDINGLOADSUBTREE with (short) 21 and MODELBUILDINGMAKEVALID with (short) 22. beforeLoadingSubtreeInstance and beforeMakeValidInstance each call tcs.pushReturningCurrentThread((short) 206). Then, when cmIndex is non-zero and turboMode is set, they call startTurboTransaction with 21 or 22 respectively. The four static after-hooks (afterLoadingSubtree, afterLoadingSubtreeThrowing, afterMakeValid, afterMakeValidThrowing) hand (short) 206 back to afterWPSRequestInstance or afterWPSRequestThrowingInstance.

The comments already spell out the coupling. Each id registered in the constructor "must match the value its before method passes" to startTurboTransaction. The after-methods carry "Must equal the 206 pushed in" notes. Those comments exist because nothing else enforces the match. Every occurrence is an independent literal. Someone changing one would get no compiler help, and a mismatch would probably only show up as unpaired contexts or lost transaction data at runtime.

The portal aspect has a constants interface, IWASPortalAspectConstants, in com.ibm.tivoli.itcam.wsportal. I plan to reference WASPORTAL_ASPECT_CONSTANT_CAPTUREMODELBUILDING_LOADSUBTREE_TRAN_ID, WASPORTAL_ASPECT_CONSTANT_CAPTUREMODELBUILDING_MAKEVALID_TRAN_ID and CALLBACK_ID_CAPTUREMODELBUILDING from it. Before relying on them I need to confirm three things. The constants must be declared as short, or at least be compile-time constants that narrow implicitly, because pushReturningCurrentThread, startTurboTransaction and createArmTransactionDefinition take short arguments. Their values must equal 206, 21 and 22. And no other callback should already claim those values. A private static final in this class would be a smaller step, but it would still leave the numbers unshared with the rest of the aspect. The point is a single registry where collisions between callbacks are visible, so the shared interface is the better home.

Two things stay as they are. The "WASPORTAL" group name and the transaction name strings remain literals, because they aren't the duplicated numeric coupling. Both methods also keep sharing one callback id, since loadSubTree and makeValid deliberately push the same context code. I'll keep using a single constant for both rather than splitting it, which would change behaviour. The existing comments still mention 206 by value. They stay accurate as long as the constant's value is 206, though I might later reword them to name the constant.

The only other change in this file is the new import. Other callback classes probably have the same pattern, but that's separate work. If the constants don't exist yet in the interface, they need adding there first, because otherwise this class won't compile.

For testing, behaviour should be identical. A test should check that the constructor registers both definitions with the ids 21 and 22. It should also check that a turbo-mode loadSubTree and makeValid start transactions with those same ids. Finally, it should confirm that the before and after hooks push and pop the same callback id, 206, including the throwing paths and the cmIndex == 0 path, where the context is still pushed and still has to be popped with the matching code.